The booking review screen misbehaves in two ways. When a user navigates away and comes back, the screen can crash or touch a stale view, and the enhancements list gains an extra divider each time. Tip amounts under one dollar also show with no leading zero, such as ".50" instead of "0.50". The view lifecycle needs fixing, and tips should always read with a leading digit and two decimals.

Right now `DynamicReview` clears `_binding` in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment instance lives on in the back stack. Between `onDestroyView` and the next `onCreateView`, the binding still points at a dead view hierarchy. I'll null it in `onDestroyView`, which matches the fragment view lifecycle, and update the KDoc on `binding` to say so. Late callbacks after that point will throw instead of quietly writing to a detached view. It is worth checking that nothing, such as EventBus handlers, touches `binding` after the view is gone. I can't tell whether the `EventBus.getDefault().unregister(this)` call just above runs before `onDestroyView`.

Once the view is rebuilt, the enhancements setup runs again and calls `addItemDecoration` on the RecyclerView each time. That stacks dividers whenever the RecyclerView instance is the same one. I'll guard the call on `itemDecorationCount == 0`. That is simpler than tracking or removing the previous decoration, and this list only ever gets the one divider. On tips, the pattern "##.00" drops the integer zero, so 0.5 renders as ".50". Changing it to "#0.00" forces one integer digit and keeps two decimals, matching the existing doc comment. Tests should check that 0.5 formats as "0.50" and 85.5 as "85.50", and that going back to the screen leaves exactly one item decoration with no crash.